The error action for RegisterActivity's verify-code request calls a synthetic-looking static helper named lambda$handleCodeRxOption$5, which the activity no longer provides. That breaks the build. The error should go to the activity's own error handling so failures are still reported.

Right now RegisterActivityErrorAction.call casts the throwable and passes it, with the held activity, to RegisterActivity.lambda$handleCodeRxOption$5. RegisterActivity now has a plain handleError(Throwable) method that calls reportError. The verify-code subscription passes this::handleError as its error callback. The old static name therefore points at nothing meaningful. I'll have the action call this.arg$1.handleError directly. That means handleError has to lose its private modifier and become package-private, because the action class lives in the same package. The success counterpart, RegisterActivitySuccessAction, needs the same treatment: it should call onSendCodeResponse(phone, response), which also becomes package-private.

I'm not adding a static wrapper, since an instance call on the held activity is simpler and matches what the subscription already does. The class comment should stop mentioning the lambda names. For a test, I'd check that invoking call with a Throwable reaches handleError on the given activity.